Text in our data-binding classes is set through project-local TextBindingAdapters helpers. These are spread across several packages (app.binding, adapters, app.adapters) and use different method names (bindText, setText). The binding classes should set text through one standard, shared path, so that text behaves the same in every screen and the scattered local helpers stop being a dependency.

In this binding class, executeBindings writes km, ore, nome and viaggi into labelText, radioButton, firstObject and secondObject through TextBindingAdapters.bindText from app.binding. It does this when the dirty flags intersect 5. Other binding classes reach the same job through differently packaged TextBindingAdapters classes, with a setText method. So the same operation has at least three entry points. I don't want to consolidate into one of the local helpers. Instead I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, which probably does the same job of skipping redundant updates when the text is unchanged. That still needs a check against what bindText did, especially for null values and for spans.

The dirty-flag condition, the AppCompatTextView casts and the click listener stay as they are. Only the import and the four calls change. The same swap goes into every binding class that uses a local TextBindingAdapters, Java and Kotlin alike. After that I need to look at whether those helper classes have callers left before deleting them. A test should confirm that rebinding sets the expected text, that null clears the view, and that an identical value does not reset the text.